When following an event in WeisportSaishiDetail fails, the worker thread shows the "关注失败，请重新关注" toast and then stays alive indefinitely instead of ending. The toast should still appear, but the background thread should finish once the failure has been reported.

Today the failure branch inside the worker thread calls stopProgressDialog, then Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing quits it. So every failed follow attempt leaves a thread parked forever with a looper. The prepare/loop pair is there only because a Toast built off the main thread needs a message queue. The same pattern appears in several other activities and should change in the same way there.

Rather than keeping the looper and adding a quit call, I post the Toast to the activity's main thread with runOnUiThread. The worker thread then falls off the end of run and exits. The message text and the duration argument of 1 stay the same, and the Looper import is no longer needed. A test should force the failure path, check that the toast text appears, and check that the worker is no longer running afterwards.